Several screens drive the infinite-scroll footer by passing bare integers such as 1103, 1104, 1105 and 1106 to setLoadState, and the footer adapters switch on those same literals. Nothing ties a number to its meaning ("loading", "tap to load more", "no more", "tap to retry"). That makes the scroll and load code hard to read and easy to get wrong. The footer states should be named once, in one shared place, and every caller and adapter should refer to them by name. Behaviour must stay exactly as it is.

In HomeTopicFragment the scroll listener sets state 1103 before calling loadData when the last item is visible, hasMore is true, nothing is loading and page > 1. After a refresh or a page load it sets 1104 or 1105 depending on hasMore. When the precondition for loading fails it sets 1106. The same literals are repeated in HomeActivityActivity and ForumPlateHotFragment. They also appear in the switch blocks of InfoFlowListAdapter and HomeFeedDelegateAdapter, and in the isLoadingState and isLoading checks against 1104. Each copy has to agree with all the others by coincidence.

I'll put int constants on the shared FooterViewHolder in activity.adapter: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. Every footer adapter already deals with that holder, so it is the natural owner of these values. An enum would be clearer still, but setLoadState takes an int and the adapters switch on ints. Keeping compile-time int constants means the values stay 1103 to 1106 and the switch labels still compile.

The adapters probably have their own nested FooterViewHolder classes, so there I'll use the fully qualified name to avoid a clash. In this fragment I'll import the class and swap each literal one for one. I'm leaving ForumPlateHotFragment's setLoadState(3) and InfoFlowListAdapter's 1107 alone. Other users of these numbers still need a look.

A test should check that each constant keeps its old value. It should also check that the footer shows the same view for each state as it did before.